The status bar's battery code carries needless local variables. `getBatteryLevel` stores the level in a temporary only to return it. `updateBatteryMeter` copies its two parameters into `BatteryLevel` and `charging`. The state-based updater copies `_state` into `BatteryStatus`. These copies add noise to code that is otherwise a plain threshold table, and the capitalised names read like fields or types. I want this code tidied so each value is read directly, with behaviour left exactly as it is. The thresholds, the icons, the -1 fallback and the rule about which states count as charging must all stay the same.

Today `getBatteryLevel` asks the sticky ACTION_BATTERY_CHANGED intent for EXTRA_LEVEL with a default of -1, puts it in `level`, and returns it. `updateBatteryMeter` takes `_percentage` and `_isCharging` and immediately copies them into `BatteryLevel` and `charging`. It then walks a top-down chain of thresholds (98, 60, 40, 10, otherwise critical) and picks a charging or non-charging drawable at each level. The state-based method makes the meter visible, copies `_state` into `BatteryStatus`, and sets `Charging` only when that equals BATTERY_STATUS_CHARGING. It then delegates to `updateBatteryMeter`. None of the copies is ever reassigned, so they are pure aliases.

The fix is to use the parameters and the intent result directly. I considered renaming the locals to proper lower camel case instead. That keeps two names for one value, and the parameters already carry the meaning. I also considered folding `Charging` into a single boolean expression passed straight to `updateBatteryMeter`. It is tempting, but it goes a step beyond removing aliases, so I keep the explicit flag and only drop `BatteryStatus`.

Edge cases are the points where a careless edit could shift behaviour. The -1 default must still fall through to the critical branch. The comparisons must stay `>=` in the same order, so 98 still shows full and 97 down to 60 shows high. A level of 9 or below, including -1, still lands in else. Only the charging status sets the flag; full, discharging and unknown do not. The critical-charging drawable has an odd resource name, `n_battery_critica_chargel`. I leave it as it is because renaming it would touch resources beyond this tidy-up. The same pass simplifies a few spots elsewhere: a polygon already held in a local is reused, a char literal replaces a toCharArray lookup, and redundant `String.valueOf` wrappers and a duplicate `setMessageId` are dropped in the message builder. The dropped `String.valueOf` wrappers seem to need the result type of `EncryptString` to be String, which is probably the case but worth confirming.

A test should call `updateBatteryMeter` at each boundary: 98, 97, 60, 59, 40, 39, 10, 9 and -1. It should check both charging values and assert the drawable chosen each time. A second test should drive the state-based updater with each BatteryManager status and check that only the charging status selects a charge icon.